The impersonation checks in the security service actions consult whatever subject happens to be current, not the caller the action runs for. A caller may be refused or granted impersonation based on someone else's permissions or login ID. Both checks should use the action's own caller.

When a request asks to act as another user, the action builds a PermChecker that asks whether the subject has the needed permission. If impersonation is not allowed that way, it reads the impersonator's login ID. Both calls use BISubjectUtils.getBISubject() with no argument, so they read an ambient subject and ignore the action's _subject. Over the web service, or in a direct Java call that now gets the default security context, that ambient subject is probably not the authenticated caller. The decision then depends on the wrong identity.

Passing _subject to getBISubject in both places keeps the check tied to the identity the action was set up with. I leave the OBI-SEC-00060 error path on BISecurityException unchanged. I still need to look at how getBISubject behaves when _subject is null. A test should cover two callers: one with the impersonation permission must succeed, and one without it must get the fault. It should do this over SOAP and through the direct client.